In the scholar filter dialog, the selected tab differs from the others only by bold text and full opacity. Its text color never changes. The selected tab should use the app's selected-tab color, and tabs that lose selection should return to their normal color, so the active filter tab is easy to spot.

Each tab view is inflated from the tab item layout, and its title is an AppCompatTextView. When a tab becomes selected, the listener sets alpha to 1.0 and makes the title bold. When a tab is unselected, the listener sets alpha to 0.7 and the normal typeface. Tab 0 gets the selected styling up front, because the listener attaches later and only reacts to changes. The text color is never touched, so every tab keeps the layout's color whatever its state. I will set colorTabSelected through AndroidUtils.getColor2 on selection.

On unselection I need the original color back. Rather than hardcode an "unselected" resource, I will store the title's initial textColors ColorStateList in its tag when the tab is created, then restore it from the tag with a safe cast. That keeps whatever the layout or theme defines, including state-dependent colors. The tab 0 pre-selection branch probably needs a look too, so the first tab also starts out with the selected color. A test should check that the selected tab shows colorTabSelected, that a deselected tab returns to exactly its inflated colors, and that the tag is set before any color change.